The list dialogs still run on a custom list view with its own item-touch interface, child lookup and position helper. Tap and long-press handling should work on the standard AndroidX RecyclerView instead, so the dialogs use the stock widget and its touch-listener contract, and the custom list view no longer has to be kept alongside it.

Right now LongPressGestureListener holds a RecyclerListView. In onLongPress it finds the child under the event with findChildViewAt and then calls the static RecyclerListView.positionOf on that child, but it discards the result. So a long press looks up the item and reports nothing, which the class comment also says. onSingleTapUp tells the GestureDetector that a tap counts as a click. TouchHandler, PlaceListDialog and RecyclerDialog are moving to androidx RecyclerView. Because TouchHandler builds this listener with its RecyclerView, the listener's field and constructor must take RecyclerView too.

The AndroidX methods that match are findChildViewUnder and the instance method getChildAdapterPosition. I am not adding a real long-press action here, so the position is still looked up and thrown away as before. Other code may still use RecyclerListView, ItemListView or ItemClickDetector, and that needs a check. A test should confirm that a single tap on a row reports the right adapter position once, a long press reports nothing, and a tap outside any child does nothing.